In the shop's child menu list, a category with no thumbnail shows no name at all. On reused rows it may also show another category's name and picture. Such rows should still show the category's own name, with no stale image, so users can identify every category.

Right now bindChildMenu reads the thumbnail and name through EmptyUtils.checkStringNull and returns at once when picName is empty. That skips both the text and the image. Since BaseQuickAdapter recycles holders, a row without a thumbnail keeps whatever name and picture were bound there last, or stays blank if the holder is new. The early return is the cause. It was written as if "no picture" meant "nothing to show", but the name is independent of the picture.

I'll keep the early-return shape and look up civ_avatar before the check. In the empty branch I'll load a null string through Glide into iv_icon, which should clear any previous request and image. Then I'll set sort_item_name and return. Setting the drawable to null directly is an alternative, but it could race with a pending Glide load from the earlier binding.

A test should bind a row with a thumbnail and then a row with an empty thumbnail to the same holder. It should check that the name updates and the image is cleared.